The control panel's layout listener still configures zoom through the app's own gesture settings holder by writing its fields directly. The rest of the panels are moving to the com.alexvasilkov.gestures library, so this screen has to use that library's settings too, with the same zoom limits: four times the fit scale as maximum, 0.4 times as minimum, and twice as double-tap zoom. On the same screen, every ad channel currently falls back to the fallback ad. What we want instead is for the feed ad to actually be loaded, so the panel shows real ads.

In both of its fit branches, this listener first removes itself from the view tree observer. It then computes a fit scale: the smaller of the view-width-to-bitmap-width ratio and the ratio of the remaining height to the bitmap height, where the remaining height is the view height minus the loading layer and the tool panel. It takes `settings` straight off `gestureImageView.getController()`, assigns `maxZoom`, `minZoom` and `doubleTapZoom` as plain fields, and finally calls `AppUtils.zoomImageSafely`. That field access only works against the app's own `GestureImageSettings` type.

The gesture view is being moved onto the alexvasilkov gestures library. Its `Settings` is reached through `getController().getSettings()` and changed through setters, so the old field writes will not compile against it. The paste, text and panel listeners are making the same switch, and I want this file to match them instead of keeping a separate adapter around the old type. I will change the import and replace the three field writes in each branch with `setMaxZoom`, `setMinZoom` and `setDoubleTapZoom`. The factors of 4, 0.4 and 2 stay the same. The scale computation stays exactly as it is, and the limits are still written before `zoomImageSafely` runs, so the fit scale lands between the new minimum and maximum. I should check whether the library's setters clamp values or check their order. If `setMinZoom` ran first with a value above the current maximum, it could be rejected. Setting the maximum first, as the code already does, avoids that.

The ad part is a separate fix in the same listener. Every channel branch ("GDT", "KSLM", "CSJ" and the default) currently calls `ControlPanelAty.showFallbackAd`, so the panel never tries to load a real ad. I will point each branch at the feed-ad loading method on `ControlPanelAty`. I still need to confirm that this method exists with a matching static signature taking the activity. After the change the branches still all make the identical call. I am keeping the channel switch because the branches may diverge per channel later, but nothing in this change depends on that.

Other call sites that touch the gesture controller's settings, and any remaining uses of the old `app.gesture` package, still need a look. Some build configuration probably has to declare the gestures library dependency, if it is not already declared.

A test should lay out the control panel with a known view size and bitmap size. It should then assert that the controller's settings report a maximum of four times, a minimum of 0.4 times, and a double-tap zoom of twice the computed fit scale, and that the resulting zoom equals the fit scale. For the ad path, it should check that each channel value, including one that is unrecognised, triggers feed-ad loading rather than the fallback.